The plans and payments tests set up their own Application subclass, which resets the analytics trackers singleton by reflection before every test. Other test classes, such as the home browsing tests, need the same per-test Application and still lack it. The plans tests also open a Star user's profile screen with only a user id in the bundle, which is not how the user lists open it. That leaves fields the screen may read missing. I want one shared test Application for these suites, and a profile bundle built the way the app builds it, so the tests exercise realistic paths.

Today the plans test class declares a nested static class App that extends ApplicationSingleton. In onCreate it uses reflection to null out the private "instance" field of AnalyticsTrackers before calling super.onCreate(). Its comment says why: the analytics trackers may be set up only once per process, while Robolectric makes a fresh Application for each test. The class is wired in through @Config(application = PlansTest.App.class). The home browsing test has no such config, so it probably runs into the same once-per-process limit, or could once its tests create the application repeatedly. Copying the nested class into every suite would duplicate the reflection hack, so I am moving it to a shared SignInTestApp in the main test package. Both PlansTest and HomeBrowsingTest will point @Config at it. The name suggests it may also sign a user in, which I still need to confirm in its own file. Once PlansTest stops using it, the Field import there probably becomes unused.

The second problem is how the profile screen is opened. Two places build a UserViewActivity by hand, the in-call status test and plansOf, and both put only "userid" into the bundle. UserViewActivity probably reads other keys when the user lists launch it: username, user_type, qbid, profile_pic, and flags for favourite, blocked, relationship and friend state. Those flags use the app's spelling "freind", which I keep exactly as it is. With those keys missing, getString returns null, and code that compares or parses them could crash or take the wrong branch. I will write one static helper, profileOf(starId), that fills in all of these keys. It sets user_type to AppConstants.planStar, qbid to "0", profile_pic to an empty string and every relationship flag to "false". It then builds the activity and calls setup(). The in-call test and plansOf will both use it, so the two entry points cannot drift apart.

I considered making the activity tolerate null extras instead. But the tests are meant to mirror what the app really sends, so fixing the test input is the better choice. Using "false" strings rather than leaving the keys out matches how the lists pass booleans in the bundle, which I believe is as strings. I should check that against the adapter that launches the profile.

Edge cases: qbid "0" must not trigger a chat lookup that fails, and an empty profile_pic must not make the image loader throw. I also need to confirm the activity treats user_type planStar as a Star profile, so that the in-call controls and the subscription plans fragment are available.

The existing assertions should keep pinning behaviour down. The in-call status ends up saved and is not "Out of Service". The plans fragment shows plans for the Star. HomeBrowsingTest should now run under the shared application without tripping the analytics setup.